The album creation screen mishandles a few everyday cases. If the user opens the camera and then cancels, an empty photo still ends up in the gallery as a new thumbnail. If one of the images picked from the gallery cannot be copied into the app, the whole pick crashes instead of keeping the images that did copy. And after a new album is created, the screen keeps using an old album id, so items added afterwards can be tied to the wrong album. All three should behave as the user would expect.

In the activity result handling, the camera branch runs whenever the request code is REQUEST_LOAD_PHOTOS_CAMERA. It ignores data on purpose, because the camera may return a null intent when EXTRA_OUTPUT is set, and it reads the path saved in mCapturedImagePath instead. The trouble is that createImageFile has already made that file. After a cancel the file exists but is empty, so the check for a non-empty path and an existing file passes and the gallery gains a blank thumb. I could test the file length, but the result code is the plain signal here, so I only take the photo when resultCode is Activity.RESULT_OK. The test opens the camera, returns RESULT_CANCELED and checks that the gallery count stays at 4.

getPickedImages calls getAbsolutePath on whatever saveFileFromUri returns. I expect that method returns null when it cannot copy a URI, so one bad item among several throws. In both the ClipData loop and the single getData branch I skip a null file, and the javadoc will say that such an image is left out. I'd rather drop one image than fail the whole batch. The decode-null guards being added in Image follow the same idea.

When a new album is created, mNewAlbum.mID is passed to mAlbumPage through setAlbumId, but the activity's own mAlbumID is never updated. Whatever in the activity still reads mAlbumID probably tags items with the old id. The test now asserts that a placed clip art's mAlbumId matches the photo's mAlbumId. I assign mAlbumID just before the mAlbumPage setters. I should still check the other places in the activity that read mAlbumID, to confirm none of them expects the old value.